The devtools log sender and the Hummer component bridges each serialize and parse JSON through their own helper, JsonUtils4. Their JSON handling should go through the app's shared Gson utility instead, so that serialization behaves the same across the render layer and one helper is maintained rather than several.

Today LogCollector.sendLogMessage wraps each LogBean in a WSMsg tagged "log" and turns it into a string with JsonUtils4.toJson before passing it to MessageBroker. RequestModule and ButtonComponent parse header, param, pressed and disabled arguments into Map<String, Object> through JsonUtils4.fromJson with a TypeToken-derived Type. The aim is to move all of these onto the shared GsonUtil in the dslrender utility package and stop relying on JsonUtils4 at these call sites. I change only the call target and add the import; the message tag, the map types and the null/length guards stay as they are.

The risk is behavioural drift. GsonUtil may be configured differently, for example in null handling, number coercion in untyped maps, or field naming, so the WSMsg payload and the parsed maps could change subtly. That needs a look. A test should pin the JSON emitted for a sample LogBean and check that a header string with numeric and nested values parses to the same map as before.